The settings response model cannot carry what the settings screen needs. Its nested item classes have vague, interchangeable names, and the data holds no lists at all. The screen needs the qualifications, settlements, counties and genders from the backend so it can fill its spinners.

Right now SettingsResponse.data has the type SettingsData. That class only declares four look-alike nested classes: SettingsItem, SettingsChoice, SettingsEntry and SettingsOption. Each takes an id as a constructor parameter only and has displayName and value properties. SettingsData has no fields that hold instances, so a parsed response brings no choices with it, and the names don't say which nested class is which list. The new SettingsView.populateSpinners takes lists of SettingsResponse.Data.Qualification, Settlement, County and Gender, so the model has to expose exactly those.

I'll rename the container to Data and rename the nested classes after their meaning. I'll add qualifications, settlements, counties and genders as var lists that default to emptyList(). That way a missing key gives an empty spinner, not a null. The id stays a bare constructor parameter, as the class comment says. I'm leaving the odd empty setter on data alone. Whether the JSON keys match these property names still needs a check against the backend. Any remaining uses of the old class names need updating. A test should parse a sample response and confirm that all four lists fill with the right displayName and value.